In scene editing mode, the wire controller (air conditioner) screen does not keep what the user picks. The user picks a mode such as cooling, turns the controller off and back on, and the screen shows the device's current mode (heating) again. It should keep the choice the user made for the scene.

When WireControllerActivity opens with the "scenesMode" extra, the user is building a scene rather than driving the real device. Turning the controller on there probably runs the same path as normal control: it reloads or re-queries the device state and redraws the mode from it. The scene's chosen "制冷" is then overwritten by the device's live "制热". In scene mode, switching power should only change the local selection and keep the chosen mode. I think a scene-mode guard is better than caching and restoring the mode after the refresh. Other scene-editable fields, such as speed and temperature, probably need the same look.

The test sets the device to on and heating, then starts the scene screen from the existing intent. It picks cooling from the mode popup and toggles power off then on. After a short settle it asserts the screen shows "制冷" and no "制热".